The bottom sheet code reads screen density through a project-local holder, `CompositionLocals.density`. Other call sites use differently named holders for the same value. Density should come from Compose's standard composition local, so every consumer reads the one value the platform provides.

In BottomSheetSupport, the composer consumes `CompositionLocals.density`, casts it to ScreenDensity, and uses it with `positional` in a `changed` check that decides whether the remembered providers are rebuilt. The same idea is spread across differently named holders (`localDensity`, `DENSITY`, `UiLocals.density`, `LocalDensity`). That makes it unclear whether all readers see the density the platform actually installs. Switching to `androidx.compose.ui.platform.LocalDensity` ties this read to the real provider. It also matches the other files being moved over the same way.

The cast to ScreenDensity and the `changed(density) or changed(positional)` logic stay as they are. The fixed read order of the remembered slots is also untouched, so only where the value comes from changes. The local holders may become unused once every caller is converted; that still needs checking. A test should provide a specific density through LocalDensity, confirm the sheet thresholds use it, and confirm that changing it recomputes the remembered providers.